Other code in the project reads config preferences through the reader names getString3 and getBoolean2, but ConfigPrefs still exposes these readers as getString and getBoolean, so those call sites do not line up. The reader names need to match, while every stored value and isNotFirstLogin keep behaving exactly as before.

Today ConfigPrefs has static readers getString(key) and getBoolean(key). Each takes Application.getInstance() and opens the SP_NAME preferences in MODE_PRIVATE. isNotFirstLogin returns !getBoolean(IS_FIRST_LOGIN), and its comment says it is true whenever is_first_login is absent or false. I am renaming the two readers to getString3 and getBoolean2 and leaving their bodies alone. I am not adding those names as extra methods next to the old ones, because that would leave two entry points to the same read. The numbered names are odd and their meaning is unclear, but the callers need them. The write methods above each reader keep their current names.

Inside this class, isNotFirstLogin has to move to getBoolean2, or the class will not compile. Any other callers of the old getString and getBoolean on ConfigPrefs still need a look and must move too. A test should fix isNotFirstLogin's result with the key absent, false and true. It should also check that a stored string reads back unchanged through getString3.